The prescription card binding still calls getDescription, getValue and onClick on its PrescriptionViewModel, but those are not the names that view model uses. The card should show when the prescription was sent and the pharmacy name, and tapping it should open the prescription.

CardItemBinding reads description and value from profileViewModel only when itemDirty is nonzero and the view model is non-null. Otherwise both stay null. It does this through getDescription and getValue, and its click handler calls onClick. Other bindings are being moved to their view models' real names in the same pass, such as select on PharmacyItem and the pharmacy getters in PatientSummaryBinding. So the generic names here are probably stale and no longer line up with PrescriptionViewModel. I map description to getSentAt, value to getPharmacyName, and the click to openPrescription. I keep the dirty check, the null fallback and the local copy of profileViewModel in the click handler exactly as they are.

I could instead add onClick-style aliases to PrescriptionViewModel, the way PromotePageItem gains onClick. But that leaves the card binding naming a meaningless description and value pair. I still need to check that getSentAt and getPharmacyName return types match the String locals. A test should confirm that the text views show the sent time and pharmacy name, that a null view model leaves both null, and that a click calls openPrescription.